The device config exposes the frame header bytes under different accessor names. Some codecs call header(), one callback uses getHeaderBytes(), and the UART baud-rate codec uses getPrefix(). Frame-building and decoding code should all read the header through one accessor name, so the codecs read consistently and a change to how the header is stored touches one place. Frame bytes and offsets must not change.

In ControlModeCodec, buildRequest and the other request builder size each frame as the header length plus 5 and write the header with TextBuilder.writeHeader. They then put the command byte 0xA9 right after the header. decode checks that command byte at the header-length position and copies two payload bytes starting two past the header. Every one of these offsets comes from DeviceConfig.instance.header(). Sibling codecs such as BooleanCodec, ToneAndLongPressCodec and CoachModeCodec use the same header() call. VersionCallback calls getHeaderBytes() and H30UartBaudRateCodec calls getPrefix(), on DeviceConfig.INSTANCE. These are probably all the same header array reached through different names. I am moving every caller to getHeader() and leaving the arithmetic alone. I am not adding a helper that builds the whole frame, even though the builders repeat the same sizing and writeHeader pattern, because that would widen a naming cleanup into a behaviour change.

I still need to check that getHeader() on DeviceConfig returns the same bytes the old accessors did. The old names also have to go from every remaining caller, including files I have not opened yet. The length, command and payload offsets must stay exactly as they are. That includes the decode path, where a non-0xA9 command byte or a byte pair with no match returns UNKNOWN. A test should build a request and check its bytes match the old output. It should also decode a known USA frame and a frame with a different command byte, to confirm the offsets have not shifted.